In the store list screen's adapter setup, two local variables use the `m` prefix that the codebase reserves for fields, so they read like members of the class. They should follow the local-variable naming convention, with no change in behaviour, so readers aren't misled about scope.

Inside addStoreAdapter, the method looks up the ListView by R.id.LISTVIEW_STORE into a local called mListView. If the current merchant (looked up in Utils.mGlobalListMerchantDetails by mIntMerchantPosition) has more than zero stores, it builds a StoreListViewAdapter into a local called mAdapterShop and sets it on the list. Both locals carry the `m` prefix, which in this class marks fields such as mIntMerchantPosition. A reader scanning the method can easily take them for members. The other convention the code suggests is the `lObj` prefix for local objects, and I am using it: lObjListView and lObjStoreAdapter, the latter also saying what the adapter holds.

This is a rename only. The condition, the arguments to the adapter and the setAdapter call stay as they are, and so does the empty-merchant case, where no adapter is set. Since both names are local to the method, nothing outside it has to change. There is no behaviour for a test to pin down beyond the build still compiling.